Several local names in the native Android code are hard to read. In the zip extraction loop, "ztName" holds the entry's name and "filPath" holds a directory name, not a file path. Readers have to decode them. Clearer names are wanted, with no change in how archives extract.

The loop reads each entry from a ZipInputStream and stores its name in ztName. It skips any name containing "../". For a directory entry it cuts off the trailing "/" into filPath and builds a File under targetPath. If isInsideDir fails against canonicalTarget, the entry is skipped; otherwise mkdirs creates it. A file entry builds its File from the full name and gets the same check. "filPath" is misleading because it only ever holds a directory name. So I rename ztName to entryName and filPath to dirName. Every comparison, substring bound and check stays exactly as it is. This is part of a wider naming pass: unclear names such as i, it2, cookieJar, macroIntent and packageName1 get the same treatment in other helpers.

Since only the names change, a test should confirm that extraction output is identical. A name containing "../" is still skipped. A directory entry like "img/" still creates "img" under the target. Entries whose canonical path leaves the target are still dropped.